The offline request processor still codes against older types for the stores and transfer service it calls. These are the source it reads stored statuses from, the set of names it looks up, the request and service it submits batches through, and the helper that reads an item type's number. Those no longer line up with the entity stores and transfer client the rest of the offline code now provides. The processor should work against them while keeping its behaviour. That means the same status lookup on both paths, the same batch submission with empty-batch defaults, and the same type-based routing.

The processor does three things. First, queryStatusByName maps item names to their stored status. With directStatusQueryEnabled it calls a lookup on the request's store and blocks. Otherwise it goes through OfflineVideoTransferHandler, where a missing map becomes empty and a failed lookup is handed to ListMapper instead of failing the query. Second, the two submit methods build a transfer request from the collected entries and submit it. When there are no entries, they transform OfflineRequestBatch.DEFAULT_INSTANCE so every result slot still gets filled. Third, getPolicyFor, requestOffline and the batch entry route on the item type's number, reading 0 as 1.

Every one of these touches a type that has been replaced. sourceFactory.forRequest and Monitor.forRequest now return an EditBase; the Monitor one returns a MonitorEntityStore. The name set is now an alpj, which matches the lookup(alpj) default on the entity store that returns a Single of alpj. Batches go through an OfflineTransferClient whose newRequest gives an OfflineTransferRequest with addAllEntries and setPayload. So I retype the locals and casts to match. The store's lookup does the real work, and it leaves out keys that have no stored entity. The status map therefore only covers names that are actually stored. That is what the callers already handle.

The type number now comes from Checks.resolveEnumNumber instead of EnumCodes.typeOrdinal. I am keeping the surrounding logic exactly as it is. A 0 still becomes 1. Ordinal 4 with flag 45414357 gets the primary policy, and ordinal 2 with flag 45417002 gets the secondary one, each created once. In the batch method only the first spec decides the path. I need to confirm that resolveEnumNumber returns the same numbering for these types, or the routing shifts silently.

On the sync branch of the transfer path, DispatchFunction now takes a settings snapshot from the account provider, cast to SettingsProvider, rather than the AccountIdentity. The identity is still read first, and still used for the equality check against request.getId(). That is why the AccountIdentity import is needed. The dispatch is still skipped for incognito requests, when sync is disabled, or when the ids differ. It is probably worth checking that the provider behind accountProvider really implements both OfflineSettingsHolder and SettingsProvider, because the two casts run back to back.

The combined future's result is now cast to List rather than FrozenList. The empty default is still FrozenList.EMPTY. The failure path goes through ListMapper, which probably builds a FrozenList of empty Optionals, but the lookup's map branch may not. The wider cast avoids a ClassCastException without changing the presence filter or the PairMapper step that follows. The transform that fills result slots from the server batch still goes through ListMapper kind 20, or ResultTransformer on the token path. ListMapper now defines kinds 19 and 20, which is what the transfer path relies on.

Tests should pin down several things. Both branches of queryStatusByName should return the same map for the same stored entities, with unstored names absent. A failed transfer lookup should yield empty statuses rather than an exception. A batch with no entries should still fill every slot from the default batch, and on the download path a null payload should become ByteBlob.EMPTY. Routing should cover a type number of 0, 2, 4 and something else, checking that anything else gets error 23. The sync dispatch should run only for a non-incognito request whose id matches the account's.